In the add-car-to-driver screen, a member who has no car of their own can look up a driver and press submit. The screen should stop there and show the common "missing information" message, the same as other incomplete submissions, instead of going ahead without a car to assign.

The existing test in AddCarToDriverJobsTest already checks that an incomplete submission shows common_missing_info_msg and queues nothing. It does not cover the case where the driver lookup succeeds but Utils.memberVehicles is empty. In that case the submit path probably assumes a selected vehicle exists and either fails or sends a request with no car. I want submit to treat an empty vehicle list as missing information, and I will check whether the handler for submit_add_car_to_driver_btn reads the car selection before validating it.

The test signs up two members in club11 and clears Utils.memberVehicles. It types the driver's phone, runs the lookup with submit_get_user_btn, and lets the started services finish. Then it presses submit and asserts that the last dialog is the missing-info message. Running the services first matters, because otherwise the failure might come from the lookup not having finished rather than from the missing car.